Searching for users shows results in pages, but nothing checks the end of the list. The case we care about is when the last page holds a single user. Scrolling to the final row should fetch that page, and once it arrives no loading spinner should be left under the rows. If this breaks, people see an endless spinner and think more results are coming. We want an automated check next to the existing search tests. It should show that reaching the last row loads the remaining match and that the footer stops showing the loading view afterwards.

The existing search tests cover running a query and jumping back to the hot list. None of them touch paging. From the test, the first query returns 12 rows, so I register 13 matching users to leave exactly one for the next page. I use names "旅人10" through "旅人22" so a single search term matches them all. Then I sign in as a separate viewer and search for "旅人" through the editor action, the same way the other test does. After idling, search.getList() should hold 12 entries.

Next I need the list itself. I take the first child of R.id.container, cast it to PullToRefreshListView, and call getRefreshableView. Its adapter is a HeaderViewListAdapter, so the header count has to be added to any row position. Scrolling under Robolectric is unreliable. Instead I bind the last data row, at getHeadersCount() + 11, directly with getView, because the activity probably loads more when that row is bound. If the trigger actually lives in a scroll listener, this call won't fire it and the test will show that. That would need a look before I settle on this approach. After idling, the list should hold 13 entries.

To check the spinner, I bind every footer position and assert that none carries the tag "list_footer_loading_view". I avoid asserting what the footer should show instead, such as a "no more" view or nothing at all. That keeps the test tied to the outcome that matters rather than one footer design. It also covers a footer count of zero, where the loop simply doesn't run. I need assertNotEquals, ViewGroup, HeaderViewListAdapter, ListView and PullToRefreshListView imported. No production code needs to change for this check.